The password-change screen test only checks that the two error labels are visible. Nothing checks what they say. A user who types a letters-only password, or whose repeated password does not match, needs to see the right message on screen. The test should pin the actual text the user reads, so that a blank or wrong label cannot pass.

In AccountJobsTest the modify-password check types "abcdefgh" into the first field and triggers its focus-change listener. It then asserts that wrong_msg1_tv has visibility View.VISIBLE. Later it types a differing repeat and asserts the same for wrong_msg_tv. A VISIBLE flag says nothing about whether the label is really on screen, since a parent could be gone, and it says nothing about the wording. I want the rule label checked with isShown and its text compared to "密码须为6-20位字母与数字组合". For the mismatch label I want the Screens.shownTexts helper, which the other job tests already use, to return exactly "两次输入的密码不一致". That way an empty or stale label fails the test.

I will keep the View.GONE check after the valid "newpass99" entry as it is, along with the next_btn enable and disable assertions. An exact-list comparison on shownTexts also catches any extra text that shows up in that view. I still need to confirm that the message strings match the resources the screen actually sets.